The payment cards screen cannot get its own view model. The lazy initializer that PaymentCardsFragment reads in onCreate goes through helper types like resolver.KoinResolver, jvm.LambdaBase and app.validation.Qualifier, which probably don't line up with the Koin and Kotlin libraries the app depends on. PaymentCardsViewModel should come from Koin, scoped to the fragment itself, so the screen builds and loads cards.

Today PaymentCardsViewModelInitializer extends LambdaBase and, when invoked, calls KoinResolver.resolve with the fragment as ComponentCallbacks, Reflection.a(PaymentCardsViewModel.class) and a trailing 4. That 4 looks like a defaults mask, but it doesn't say which owner the view model belongs to. Its sibling CardsViewModelInitializer needs the same fix and should make MainViewModel a shared view model owned by requireActivity(). For this screen's own view model, the owner has to be the fragment. So I'll base the class on kotlin.jvm.internal.Lambda, use the Koin Qualifier and the Kotlin Function0, and call ComponentCallbackExtKt.getViewModel with a KClass from Reflection.getOrCreateKotlinClass. I'll pass an explicit owner producer that builds ViewModelOwner.Companion.from with the fragment as both store owner and state registry owner.

Being explicit beats relying on a defaults mask, and it matches the sibling initializer. The producer casts the ComponentCallbacks to androidx Fragment. That holds as long as PaymentCardsFragment is the only thing constructing this initializer, which is true today, but the cast would throw if that ever changed. The lazy mode stays NONE. The lambda still runs on the first read in onCreate, so view model resolution keeps happening on the main thread only. A Robolectric test should launch the fragment inside MainActivity with Koin started. It should check that PaymentCardsViewModel resolves to a fragment-scoped instance, and that MainViewModel is the same instance the activity holds.